The guest pass sign-up test stops at checking what the backend stored: the new member and the pass with its first visit. It never confirms that the member can then open the guest pass from the dashboard tile, activate it, and see the barcode they were given. We want the sign-up test to go on through that path and check that the barcode shown on the active pass matches the member's stored barcode. A regression there would leave a freshly signed-up guest unable to get into the club, and nothing would catch it.

Right now GuestPassActivityTest has a private static helper, open(). It asks Features.GUEST_PASS for its launch intent against the Robolectric application and asserts that the intent targets GuestPassActivity. Then it builds and sets up that activity with the intent and returns it. Every test in that class calls it: the activate-then-active flow, the expired case, and Bob's not-created case. Because it is private to that class, no other test can open the guest pass screen the way the dashboard tile does.

The need comes from SetupGuestPassActivityTest. It subclasses GuestTestCase and checks sign-up only through the store: the member's homeClubUuid, and the guestPasses record's firstVisit. I want that test to continue into the guest pass screen. It should confirm the member's barcode is not empty, open the screen from its tile, press guest_pass_activate_btn, and wait for the activity to finish. Then it should reopen the screen and assert that guest_pass_barcode_value shows that barcode. To do that it needs the same launch path that GuestPassActivityTest uses.

I could copy the helper into the setup test, but then two copies of the intent-resolution check would exist and could drift apart. GuestTestCase is already the shared base for the guest pass, guest mode and referral tests. It already exposes store() as a protected static. So I'll move the helper there as a protected static named openGuestPassTile, and document it as the screen "as the dashboard's guest pass tile opens it". The name says what it does better than open(), which stops being clear once it sits in a base class. The assertion on the component class name moves with it, so every caller still checks that the feature resolves to GuestPassActivity.

In GuestPassActivityTest this means deleting the private open(), switching its four call sites to openGuestPassTile(), and dropping the imports it no longer uses: Intent, Features, Robolectric and RuntimeEnvironment. GuestTestCase picks up those imports plus a static import of assertEquals. The test bodies otherwise stay as they are: the waits on fragment tags, the "7 days" text, the stored status and remain, and the "100200300" barcode.

The setup test needs care in a few places. The member's barcode must be read from the store before the screen opens, and the test must assert it is non-empty; otherwise an empty value displayed as empty would pass. After the activate click, the first activity finishes, and a second launch is needed to reach the active state, just as GuestPassActivityTest does with its "again" instance. The waits should key on view ids existing rather than on timing. The setup test needs new imports for TextView, GuestPassActivity and assertFalse, and its class javadoc should mention the barcode.

What the tests should pin down: the tile's intent still resolves to GuestPassActivity, the existing guest pass cases behave as before through the shared helper, and a member created by the guest pass sign-up sees on the active pass exactly the barcode stored for them. Whether the backend assigns that barcode at sign-up is probably handled by other changes that still need a look. The new assertion depends on it.